In the payment screens, the account and currency-exchange loads finish asynchronously. When the user leaves the page before the reply arrives, the callbacks still try to show the account picker, the "no accounts" message, or an error dialog through a fragment that is no longer attached to its activity. That can crash or throw up dialogs over an unrelated screen. A reply that arrives after the page has been left should be ignored for UI purposes. Data caching and progress handling should otherwise behave as today.

Today in PaymentFragment, showSelectAccountDialog's callback checks only that accounts is non-null, then filters and shows the picker or the empty message. The member-account and currency-exchange load callbacks hide the progress indicator. On an exception they call SolvoDorApp.showMsgDialog with getActivity(). None of these checks whether the fragment is still attached. If the page is gone, getActivity() is probably null or stale, and showing a dialog from that is what goes wrong.

I'll guard only the UI work with isAdded(). In showSelectAccountDialog I fold it into the existing accounts != null condition, so a late reply simply shows nothing. In the two load callbacks I wrap only the error dialog. progress.hide() still runs unconditionally. The success branches still store mCurrencyExchanges and the accounts list, so the cache stays current for later subscribers. I'm not cancelling the requests on detach. That would be a larger change, and the stored results are still useful.

I still need to check whether the success branch of the accounts load notifies subscribers that touch views. If so, they may need their own guards. Also, progress.hide() after detach probably needs checking for safety with whatever progress object this is.

A test should detach the fragment before delivering a reply, for both the success and failure paths of each load. It should assert that no dialog is shown, that nothing throws, and that the cached data is still updated on success.